The gift effect queue does not build against the libraries the app actually depends on. Its Glide and WebP imports point at packages that the library does not publish, such as com.bumptech.glide.t and com.bumptech.glide.w.k. Its calls on WebpDrawable use unclear one-letter methods like a(), a(1) and b(this). The animation callback type comes from the old support package. The code should use the libraries' real public API, so the module compiles and WebP gift effects still work as they do now. Each gift plays once, the queue moves on when an animation ends, and clearing a gift stops it.

When the queue is cleared, the current code checks whether the image view's drawable is a WebpDrawable. If so, it calls a() and then stop(), and sets the drawable to null. In onResourceReady, a WebpDrawable gets a(1), is set on mImageView, and is started. Then a callback is passed to a(...), and its onAnimationEnd calls b(this) and then animationEnd(). The other branch also calls a(1) and start() before setting the drawable. None of these names exist on the published WebpDrawable, and the imports under com.bumptech.glide.t, .t.p, .w and .w.k do not match Glide's real packages. So the file cannot compile against the real dependencies.

I work out each call from its argument shape and where it sits. a() with no arguments, right before stop(), is clearAnimationCallbacks(). a(int) with the value 1 is setLoopCount. a(callback) is registerAnimationCallback, and b(this) inside onAnimationEnd is unregisterAnimationCallback. The imports map onto Glide's real packages: integration.webp.decoder, load, load.engine, request and request.target. AnimatedVectorDrawableCompat moves to the androidx.vectordrawable package. The WebP integration is built on androidx, so keeping the old support class would leave the callback type mismatched. I keep naming the callback through AnimatedVectorDrawableCompat.AnimationCallback as the code already does. Whether that resolves to the callback type registerAnimationCallback expects still needs a check. android.support.annotation.Nullable stays in the imports, and that mix probably deserves a look later.

I map names one for one rather than restructure, for example by wrapping the drawable in a helper. That keeps the behaviour the same and makes review a matter of confirming each mapping. The same kind of cleanup is needed in the other Glide callers. GlideUtil and FansAnimManager switch to with, asBitmap, asGif, load, apply, listener, into, diskCacheStrategy and skipMemoryCache, with constants like DiskCacheStrategy.NONE and ALL. The Logger import also moves to com.orhanobut.logger, with log becoming d. Remaining callers in the project need the same pass before the build is clean.

Order matters in a few places. On clear, callbacks are removed before stop(). Probably this keeps stop() from firing onAnimationEnd, which would call animationEnd() for a gift already being thrown away. The end callback unregisters itself before animationEnd(), so a later restart cannot call it twice. Both branches set the loop count to 1 before start(). If that mapping were wrong, a gift could loop forever and the queue would stall.

A test should first confirm the module compiles. It should then check that a WebP gift plays exactly once and that animationEnd() runs once, so the next queued gift shows. Clearing mid-animation should stop playback without calling animationEnd(). The non-WebP and second-branch paths should still show the resource as before.